On the coupon page, choosing a franchise or a sort order should narrow and reorder the listed coupons. Today that filtering and sorting happens synchronously inside the coupon view model. The callback meant to launch cancellable refresh and filter work is still typed for the cart and its payload types, so the coupon page cannot use it. The coupon page should instead run through that callback. A new choice should cancel the previous filter run so a stale result is never shown, and the displayed coupons should be readable from the view model.

ViewModelCallback is a Function1 whose behaviour depends on `kind`. Today it holds a CartCallbacks. For kind 0 it casts the argument to SaveOrderBlock, cancels `refreshJob` if one is set, and launches `new ResumableTask(8, null, cartCallbacks)` in the view model scope. For the default branch it casts to MenuGlobals, null-checks it, and cancels `filterJob` before starting new filter work. The cancel-then-launch pattern is exactly what the coupon page needs. The types are wrong, though, and CouponViewModel skips this path entirely: it sets `_filteredCoupons` from its own `listed(SortParameter)`, which has no cancellation.

I'll retarget the class to CouponViewModel. Kind 0 will take a Long, probably the refresh trigger's value, and the default branch will take a SortParameter. The awkward local name `cartCallbacks` can stay for now. I'm not keeping `listed` as a synchronous call, because that would lose the property that results from an older franchise or sort choice are never applied.

A few other places have to change with this. CouponViewModel needs `refreshJob` and `filterJob` in place of `franchiseJob` and `couponJob`, marked @JvmField so this Java class can read and assign them. It needs a `couponItems` live data that UiSuspendAction case 4 fills, with `_filteredCoupons` mapping those items to their coupons. Its coupon source should invoke `ViewModelCallback(this, 1)`. ResumableTask probably needs a constructor taking the case, an unused continuation and one receiver, so the three-argument call resolves. I'll cast that argument to Function2 so the `launch` overload is unambiguous. UiSuspendAction case 4 must accept SortParameter and CouponViewModel.

The existing test selects franchise 7 and expects only coupon 2 in `filteredCoupons`. It should also assert that `couponItems` holds coupon 2, which pins down that the list really flows through the launched case.